A LoadController that has been serialized and read back has no usable own map of depots, so any later use of it fails. A controller restored this way should start with an empty own map and work normally, like a newly built one.

Today ownMap is only created in the no-argument constructor, as a ConcurrentHashMap with initial capacity 16, load factor 0.75 and concurrency level 1. Java deserialization does not run that constructor for a serializable class. The depots are not meant to be serialized, so the field is probably transient and comes back null. The first call that touches the map on a restored controller then throws.

I could null-check the map on every access and create it lazily. That spreads the fix over every method and adds a race on first use. Instead I add a private readObject that calls defaultReadObject, so the other fields are restored as before, and then builds the same empty map with the same settings. I need to confirm ownMap is not final, since it is now also set outside the constructor. A test should serialize and deserialize a controller that already holds depots, then check that its own map is empty and that adding and reading a depot works without an exception.